The navigation router factories and view binders refer to Koin's scope and parameter types through opaque names such as i20.a_2 and androidx.activity.j_2.f. That makes the code hard to read and maintain. They should use the named Koin API instead, with no change in behaviour.

ContentNavigationRouterFactory.invoke casts its second argument to i20.a_2. It pulls the Fragment out through androidx.activity.j_2.f, a helper whose signature is unclear and which takes the scope, a "$this$navigationRouter" label and a destructuring-parameter string. It reads the Boolean through parametersHolder.a(1, ...). I want the holder typed as org.koin.core.parameter.DefinitionParameters, with both values read by elementAt and the matching KClass. Index 0 is the Fragment and index 1 is the Boolean, so the indices stay as they are. The helper's extra label arguments are probably only for error messages, and I think dropping them is fine, though I should check that nothing relies on that text.

The same rename has to happen in NavigationRouterFactory, ViewBinderFactory and RewardsViewBinder. It also covers scope.a becoming scope.get and j20.b_2 becoming Qualifier, and other callers still need a look. A null flag still fails on booleanValue(). A test should resolve WalletDialogEventHandler with a fragment and a flag and check that the flag gets through.